The fragments look up their views through a separate `ViewIds.Ids` holder instead of the generated resource ids in `R.id`. That holder is one more place that has to be kept in line with the layouts. It hides where each id comes from, and it gives nothing the standard ids do not. The similar-flight results screen, the guests dialog, airport search, the passengers list and further fragments should all refer to their toolbars, lists, buttons and other views through `R.id` directly. Nothing the user sees should change.

Right now `FlightSimilarResultsFragment` pulls in `com.torrotia.book.ViewIds` and passes `ViewIds.Ids.flightResultsSimilarToolbar` and `ViewIds.Ids.rvFlightSimilarResults` to `findViewById`. It does this when it sets the toolbar title and registers the toolbar, and again when it attaches the layout manager, the divider decoration and the adapter to the recycler view. The file already imports `com.torrotia.book.R` for the drawable and strings. So these lookups take a detour through a second id holder for no clear reason.

The fix is mechanical. I replace every `ViewIds.Ids.x` with `R.id.x` and drop the `ViewIds` import once it has no uses left in the file. The same swap applies to `GuestsDialogFragment`, `AirportSearchFragment`, `PassengersListFragment` and the other fragments that use the holder. Everything else stays as it is: the repeated `requireView().findViewById` calls, the early return when `flightGroup` is null, and the `!!` on the divider drawable. I could cache the views in properties or switch to view binding, but that would change structure and widen the review. For now I only want the id source to change.

The edge case is naming. This only works if each `ViewIds.Ids` name matches an id declared in a layout under the same name. Snake-case names such as `airport_search_toolbar` have to line up exactly as well. The build will catch any that are missing, because `R.id.x` will not resolve. There is a subtler risk if `ViewIds.Ids` mapped a name to a different numeric value than `R.id` does. How that holder is defined still needs a look, because such a mismatch would make lookups return null at runtime and the compiler would not catch it. Once no caller remains, the holder itself can probably be deleted.

For tests, an instrumentation or Robolectric check of the similar-results screen should launch it with a flight group. It should assert that the toolbar title shows the marketing airline name and that the recycler view has a layout manager, an adapter with one item per flight, and the divider decoration. A launch without the argument should still leave the list empty.